The web task countdown timer does not build. It still points at a helper package and a call method that the rest of the app no longer uses. When a web task's time runs out, its completion request should go out the normal way so the user gets credit for the task.

When the countdown finishes, the timer parses activity.taskId with Integer.parseInt. It builds the request with AppUtils.buildRequest, passing 9 as the type, the task id, the session's user id and 1. It calls api.completeTask and then sets activity.taskCompleted. The problem is that AppUtils is still imported from util, while the other classes now use utils. The call also goes through a method named t, and it is unclear what that is. WeburlCallback is being moved to Retrofit's Callback with onResponse and onFailure, so the returned Call has to be handed over with enqueue.

I only fix the import and the enqueue call. I do not change the parse, the request arguments or when the flag is set, because that is separate work. A test should check that finishing the timer calls completeTask with those arguments and enqueues a WeburlCallback for the activity. It should also check that taskCompleted is true once the request has been queued.